The Robolectric tests cannot press the up/back arrow in a toolbar. Screens such as the wallpaper and icon detail pages need to be checked for what happens when a user leaves them through the toolbar arrow, not only through the system back key.

The Host test helper can launch activities, pass time, hand results back to the caller and read the texts on screen. It has no way to tap a toolbar's navigation icon. The androidx Toolbar creates that button itself as an ImageButton child and offers no public getter for it, so a test cannot reach the view directly. I plan to walk the toolbar's children, find the first ImageButton and call performClick on it. That matches a real tap better than calling the activity's onSupportNavigateUp or onBackPressed, because it runs whatever navigation click listener the screen has actually set.

There is an edge case. If the screen never sets a navigation icon, the button probably does not exist, and the helper should fail loudly with an AssertionError rather than pass silently. Another ImageButton added directly to the toolbar could come before it in child order, so the first match might be the wrong button. That risk needs a look on each toolbar the tests use. Tests that go through this helper should assert the result: the activity is finishing, and the right result or screen comes back to the caller.